PlaybackComponent still overrides the factory hooks by their old names, createRecordPlayView and createComponent. The other play components now use the renamed hooks, so this factory no longer lines up with them. Bring it onto the current hook names so it builds and is picked up like the others.

Right now PlaybackComponent returns a SegmentPlaybackRecordPlayView from createRecordPlayView. It returns a SegmentPlaybackComponent2 from createComponent, which is typed as PlayComponent. Sibling factories such as MainRecordComponent, WakeUpComponentFactory and LockComponent now override createController returning CompositeComponent, and they use createPlayView and createPortraitPlayView for views. FullScreenComponentBase also declares createPortraitPlayView and createController(PlayerController, boolean) returning CompositeComponent. With @Override in place, the old names probably no longer compile against PlayViewFactory.

The job is a rename. createRecordPlayView becomes createPortraitPlayView, and createComponent becomes createController with a CompositeComponent return type. The bodies stay the same. I map the record view to the portrait slot because the class comment says record and normal play share one view type. Whether it should also fill createPlayView is unclear, so I leave that out for now. SegmentPlaybackComponent2 still needs a look to confirm it is a CompositeComponent. A test should check that the factory hands back those two objects through the new hooks.